The voucher sheet that lists normal and duplicate-use coupons has fallen out of step with the code it depends on. The shared bottom sheet, section header and button components now take differently named parameters. The coupon voucher model no longer has a settable enabled flag or a pay-condition text, and it records whether a coupon is downloaded instead. As a result, the screen and its previews no longer build. The screen should build again and keep the same layout: the lists scroll, "download all" stays pinned, and each voucher shows its enabled state from the model.

The screen hands its two sections, Voucher and VoucherDup, to GcScrollBottomSheet through sheetHeaderContent. It puts AllDownloadButton in stickyBottomContent so the button stays put while the lists scroll. The section titles go through SectionHeaderLarge and SectionHeaderMedium with a title argument. The download button is styled with style = ButtonColor.Box.Primary. Each voucher row reads voucher.isEnable as a plain property. The preview data builds AffiliatesVouchersResponse.Voucher objects with payConditionText on every entry and isEnable = true on voucher3.

None of that matches what the components and the model expose now. The sheet's slots are called content and button. The button takes color rather than style. Both section headers take titleText. On the model, enabled state is probably derived: it seems to be a function, isEnable(), computed from the server's isDownload flag, and payConditionText is no longer a field. The view model tests now exercise this. They check isDownload on the ticket vouchers, and they check that the place sheet splits the server list into normal and duplicate sections.

I will rename the arguments at the call sites and leave the composables as they are. The layout does not change. Both lists still go into the scrolling content slot, in the same order. The button still goes into the slot that stays visible. The click handlers are untouched, so onAllDownLoad is still invoked from the button, and the index-based item callbacks still count from zero within each list. I could wrap the new components in adapters with the old parameter names, but that would only hide the rename. Every other caller has to move to the new names anyway.

For the enabled flag, I will call voucher.isEnable() in both the normal and duplicate rows. I won't copy isDownload into a local variable here. If the model decides what "enabled" means, both lists stay consistent with whatever rule it applies. In the preview data, I will drop payConditionText from all four vouchers and set isDownload = true on voucher3 instead of isEnable. The KDoc on sampleUiState needs to change too. It should say that voucher3 is the downloaded one, so isEnable() reads true for it, and that voucher2 still leaves useTag and useTagDay at their defaults.

There are a few edge cases to keep in mind. The Voucher section header is drawn even when the list is hidden, and that must keep working after the rename. SectionHeaderLarge still gets an AnnotatedString and SectionHeaderMedium still gets a plain String. I am assuming titleText keeps those same types, so I need to check both signatures. The row component receives the enabled value positionally after useTagDay. I also need to confirm that its parameter really is a Boolean and not a lambda, because passing isEnable() evaluates it once per composition. It is also worth checking that nothing else in this file reads payConditionText.

Testing this screen is mostly a build matter: the previews and the screen must compile against the new signatures. The behaviour behind it is pinned by the view model tests. The place voucher sheet must split the server's list into the normal and duplicate sections, and a coupon the server issues must read downloaded. On the ticket coupon sheet, "download all" must request only the coupons not yet downloaded, and afterwards every voucher must report isDownload true. A quick look at the preview would confirm that voucher3 renders as the only enabled item.